In the comment-reply presenter, method names lie about what they do. `deleteReply` sends a like request, and `loadReplyPage` deletes a reply. That makes the reply screen easy to wire wrongly. The names should match the request each one sends, and the network behaviour should stay the same.

Right now `CommentPresenter.deleteReply(id, replyId)` calls `service.likeComment` and `loadReplyPage(id, commentId)` calls `service.deleteGoddess`. The `CommentReplyPresenter` interface still declares `loadReplyPage(String commentId, int pageNum)`, so the page-number name hides that this is really a delete. The mismatch comes from naming, not logic. I could swap the bodies to fit the names, but that would change what existing callers actually trigger. Renaming keeps every request and callback identical. So the like call becomes `toggleSupport`, and the delete call takes the name `deleteReply`.

The interface has to declare `toggleSupport(String commentId, int type)` in place of `loadReplyPage` so the `@Override` annotations still compile. Its parameter names differ from the implementation's `replyId`, which is harmless but worth noting. Every caller of the old `deleteReply` and `loadReplyPage`, probably in the reply detail activity, still needs a look and retargeting, or a like tap would start deleting. A test should pin down two things: `toggleSupport` reaches `likeComment` with the id and replyId unchanged, and `deleteReply` reaches `deleteGoddess` and reports through `showReplyDeleted`.